On the login screen, any server error other than 403 only clears the email and password highlights and then stops. The user gets no feedback about what went wrong. These errors should get the usual error handling, and the 403 behaviour should stay as it is.

In the handler from createDefaultErrorHandler, a 403 highlights both fields, shows the error panel and returns true. Every other code clears both highlights and returns false. Returning false probably tells the framework the error was not handled, so nothing else happens with it. That means failures like server errors on login reach the user silently. BasicLoginViewController's own handler already sends non-403 codes on to super.onError, so this controller is the odd one out.

I'll keep clearing the highlights in the else branch, because a stale 403 highlight shouldn't survive a different failure. After clearing, I'll return super.onError(errorCode, errorList) rather than false. The 403 branch stays as it is. I could drop this override and reuse the base controller's handler, but then the highlight clearing would be lost. A test should check three things. A non-403 code clears both highlights and gets the same result the parent BasicErrorHandler would give. A 403 still highlights both fields, shows the panel and returns true. The comment must describe the new flow.